Online restore maps backup sets to target paths using a source prefix. A set whose name only shares leading characters with the prefix, such as "/data2" against "/data", is treated as inside it and gets a mangled path. Prefix matching should respect path-component boundaries. Separately, the archive is left open when it contains no files.

Today the relocation logic decides whether a backup set lies under `sourcePrefix` with a plain `startsWith`. That is a string test, not a path test. With a prefix of "/data", a set named "/data2/x" passes, has the prefix stripped, and lands under the target as "2/x" instead of keeping its full path. I want the match to count only when the prefix covers a whole path component. That means the set equals the prefix exactly, or the prefix already ends in '/' or '\\', or the character right after the prefix in the set is '/' or '\\'. Anything else falls through to the existing branch that keeps the full path with colons replaced by underscores. I check both separators because the surrounding code already handles both. The length-equality check comes first, so `charAt` is never called past the end.

Tests should cover "/data" against "/data", "/data/x", "/data2/x", and a prefix with a trailing slash, plus backslash variants.

Separately, the early return when `archive.count()` is zero skips the close that the rest of the method handles, so I close the archive there before returning.